The lobby's freeroll registration handling stores the player's lifetime join limit and join count through PlayerRepository setters named setLevelValue and setCountC2. Those names say nothing about freerolls and mislead readers. The setters should be renamed to describe what they store, with no change in behaviour.

In LobbyDecoder2, when a lobby message carries "maxRegistration:", the code takes the text after the tag, parses it to an Int and passes it to PlayerRepository.setLevelValue. That setter writes player.maxFreeRollLifeTimeCount. The "registreredCount:" value goes through setCountC2 into player.registeredFreeRollLifeTimeCount. The doc comments on these setters already say what they hold, but the names do not: "level" and "C2" point somewhere else entirely. I'm renaming them to setFreerollJoinLimit and setFreerollJoinCount. That fits the doc comments and the field names better than adding wrapper aliases, which would leave the confusing names in place.

Behaviour stays the same. Parsing, the substring offsets, the misspelled "registreredCount:" tag that has to match the server, and the try/catch all remain as they are. Any other callers of the old names would break, so I still need to search the project for them. A test should confirm that decoding each message sets the matching player field.